The POS payment code has redundant casts inside `when` branches that already check the type with `is`. Examples are `response.error` in the send-money transformer and `t.status`/`t.reason` in the confirm view model. The compiler likely warns about these. The casts should go so the code is cleaner and builds without warnings. Behaviour must not change.

In `getSendMoneyPosTransformer`, the `when` over `response.error` has branches `is SendMoneyPosResponse.Error.InsufficientFunds` and `is SendMoneyPosResponse.Error.NoStoreAccountRegistered`. Inside each branch the code casts `response.error` again to the same type just to read `message`. Kotlin smart-casts the subject once the `is` check passes, so the cast adds nothing and probably shows up as a "no cast needed" warning. `PosConfirmViewModel2` has the same pattern with `t.status` and `t.reason`. I'll read `.message` directly.

The smart cast only holds if the property is stable: a `val` declared in the same module, with no custom getter. I assume `error`, `status` and `reason` meet that, but I still need to check. If one of them didn't, the compiler would reject the direct access, and I'd capture the value in a local or a `when (val x = …)` subject instead. Nothing else about behaviour changes: `reissuePayment` is still called and the same result types are built. A test that an InsufficientFunds or NoStoreAccountRegistered error carries its message through to the failure result is enough.